On the school list screen, loading more entries damages the offline cache. Each load-more page replaces whatever is cached. After scrolling, the next app start shows an older, partial page instead of the first page of schools. The shared field holding the latest page can also be overwritten by a later response before the UI handles the earlier one, which risks a wrong or duplicated append. The cache should keep the first (or refreshed) page, and each UI update should use exactly the page it was triggered by.

Right now `onResult2` parses the response into the `pageSchools` field. It sets `requestData.timestamp` from the last item's create time, then clears the `SchoolBean` cache and inserts the page. It does this for every mode, including `LOAD_MODE_MORE`. It then posts `MSG_LOAD_SUCCESS` with the mode in `arg1`. The handler later reads `pageSchools` from the field. The intent is that `initData` shows the cached page on the next start. After a load-more, though, the cache holds a page from deep in the list. Also, if a second response arrives before the first message is handled, the field already holds the newer page, so the handler appends the wrong data.

I want to keep the parsed page in a local final variable and send it as `msg.obj`. The handler then assigns it back to `pageSchools` before the fall-through switch. That way the append logic, which already reads the field, is unchanged, and each message carries its own page. I'll guard the cache clear-and-insert with `mode != LOAD_MODE_MORE`, so initial and refresh loads still replace the cache and load-more leaves it alone. An alternative is to append load-more pages to the cache. But that grows the cache without bound, and `initData` would then need to be paged. Keeping only the first page fits what the startup view needs. Writing the field in the handler is still done on the UI thread, so there is no new race. The cast from `msg.obj` is unchecked but always gets an `ArrayList<SchoolBean>` from this path. I should check whether any other sender posts `MSG_LOAD_SUCCESS` without `obj`.

A test should load the first page, then load more, restart, and confirm the cache still matches the first page. It should also deliver two responses before the handler runs and check that each page is appended exactly once and in order.